The product model classes, including the variable-map item with its id, quantity, status, price, price_off, default and variables keys, serialize through an encoder type and a field-name annotation from packages with unclear names. This obscures how JSON keys map to fields. I want these models to use plain Gson and its standard naming annotation, with the same keys read and written as today.

PpVariableMapItem maps its fields with @JsonName from g7 and does all encoding and decoding through new GsonEncoder() from f7. That covers fromJsonArray with a Gson TypeToken for List<PpVariableMapItem>, toJsonArray, and toJson. The key names carry real meaning: price_off lands in priceOff, and the JSON key "default", a Java keyword, lands in jsonMemberDefault. If any mapping is lost, prices or the default flag silently come back null. The simplest fix uses what the code already leans on. TypeToken already comes from com.google.gson.reflect, so I can swap in new Gson() and @SerializedName with identical key strings. I will not write another wrapper. The fromJson(String) body also needs a look, because it probably uses the same encoder.

The same swap applies across the sibling models: PpGalleryItem, PpSpecTableItem, PpVariableListItem, ImageRow, AudioVal, and probably others. I also need to fix the ImageRow comment that names GsonEncoder. AudioVal builds its list type with Guava's TypeToken, and getType() still gives a Type that Gson accepts. I still need to check whether GsonEncoder applied any non-default configuration, such as null handling, because a bare Gson would then behave differently. Tests should check round trips through toJsonArray and fromJsonArray. They should also confirm that "default" and "price_off" in the input fill jsonMemberDefault and priceOff, and that the same keys appear in toJson output.